Across the project, Android API levels are written as bare numbers in @TargetApi annotations and SDK_INT checks, such as 18, 23 and 26. They are hard to read and easy to mistype. Every such level should use the named platform version constant instead, with no change in behaviour.

In DjMixDroidRecorder the class carries @TargetApi(18). concreteStartRecording returns false early when Build.VERSION.SDK_INT is below 18. That 18 has to match the threshold in DjMixSession's useOggEncoder, which also tests for less than 18. The same habit shows up elsewhere: 17, 21, 23, 26 and 29 appear in annotations and guards. A reader has to translate each number in their head, and a typo such as 19 for 18 would pass review unnoticed. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, O for 26 and Q for 29. The values are compile-time constants, so the bytecode and behaviour stay the same. I'm not adding a helper to wrap the checks, because the platform names already say what is needed.

I need to keep every comparison operator exactly as it is: the strict less-than in both the recorder and useOggEncoder, and the greater-or-equal checks for MIDI, audio routing and notification channels. Files that don't yet import android.os.Build need that import. DjMixDroidRecorder already uses Build, so it needs no new import. A build plus a quick recording smoke test should confirm nothing shifted.